In LicenseOptionsUi, some local names mislead the reader. The alert shown when there are no purchase items is called `clashAlert`, and the list cast in `commandAction` is called just `l`. They should carry names that say what they hold, to keep this license-option screen easy to follow, with no change in behaviour.

When there are no purchase items, the else branch sets the previous display and builds an OK alert from messages "122" and "153". It stores that alert in `clashAlert`, shows it through `MicroUi.showAndReadCommand`, and then calls `_destroyApp`. Nothing in that branch involves a clash, so the name suggests a condition that does not happen here. In `commandAction`, the displayable is cast to `LmList` and held in `l`, a single letter that is easy to misread as the digit 1 next to `Integer.parseInt`. I'll rename them to `noItemsAlert` and `list`. Both are locals, so every use sits in the same method and nothing outside the file depends on them.

This is a pure rename. The message keys, the parse of `selectedValue()` and the call to `PaymentManager.setSelectedLicType` all stay the same. The same kind of cleanup is happening in the sibling classes. No new test is needed beyond compiling and checking that the no-items alert and the selection path still behave as before.